When the device has no location fix, the "my footprints" map page loads only my user data, and the distance label under my nickname is not shown the way it is once located. It should appear in kilometres, one decimal at most, so the page reads consistently.

With a fix, the map fragment loads its data and fills tv_distance through the same #.# kilometre formatting used elsewhere on the page. Without a fix, meaning the application holds an empty BDLocation with no usable coordinates, MyZuJiMapFragment probably skips the location-based request and only loads my user record. That path then sets tv_nickname2 and tv_distance on its own, and the distance is probably written without the same conversion and format. I want the unfixed branch to reuse the formatting the located branch already has rather than a second copy that can drift. I also need to check how the fragment decides that there is "no fix" from a default BDLocation.

The regression test goes at the end of the existing map test. It calls unlocated() and sets an empty BDLocation on ProfessonFanApplication. It then opens ShiJiActivity with MyZuJiMapFragment and waits for the nickname 足迹小明. Finally it asserts that tv_distance equals DecimalFormat("#.#") applied to the user fixture's distance value. That pins both that the user data loads without a fix and that its distance matches the located display.